The person module still converts dp values and reads screen width and height through the old screen helper in com.solrino.sharedbox.utils. These conversions should go through the shared density helper instead, so the whole module uses a single utility. This fragment's effect-icon margins and compact-panel preview offset must stay exactly the same after the switch.

In this fragment the old screen helper is used only for dp-to-pixel conversion. When the effect icon recycler has ConstraintLayout params, it gets 30dp start and end margins. In updatePreviewMargin, the effect pager gets a negative 15dp top margin when panelType is PANEL_TYPE_COMPACT, and its params are written back in either case. The job is to move this file, along with the other person-module views, fragments and adapters, onto DensityUtils, which offers the same dpToPx and screenWidth/screenHeight members the other call sites need. I am changing the import and each call directly rather than adding a local wrapper or an alias, because a wrapper would keep the old helper's name alive and split the module again.

The replacement only works if DensityUtils.dpToPx returns the same int rounding as the old helper. That includes negating the result for the compact top margin. I still need to check this in the sharedbox utils, along with whether the old class is deleted or left in place. Whatever else still imports it should probably be migrated at the same time. A test should check that the compact panel's top margin still equals minus the pixel value of 15dp, and that the icon margins still equal 30dp at a few densities.